The new-task popup no longer builds because it still refers to the exhibition-detail click listener by a name that package appears to have dropped. Its first option should keep its click behaviour, reaching the same listener under its current name, so the app compiles again.

Right now NewTaskPopup imports ExhibitionDetailClickListener from com.welravia.sixpen.exhibition.detail and wires it to binding.newTask1 with the context, the popup itself and the code 2. Click listeners across the project are probably being renamed and moved; the generate fragment already imports several of them from new packages and under new names. So the old name here is probably stale and the import no longer resolves. The fix I want is to import ActionClickListener from the same exhibition.detail package and call it in place of the old name with the same three arguments.

I do not want a typealias to keep the old name alive, because other callers are moving to the new names. One thing to watch: the popup already imports ActionClickListener2 from app.click, and app.click also has an ActionClickListener. This file must not import both under the same simple name, so I check its imports. I also need to confirm that the constructor still takes context, the popup and an Int. A test should check that tapping newTask1 still sends code 2 to the listener.